The material list fragment carries dead weight. A pass-through local is used only to feed the clipboard call, and a `oldSize` value is computed in the data-loaded path but never used. The warnings clutter the code. Remove the noise without changing what happens.

In the clipboard helper, `content` is copied into `text` only to pass it straight to `ClipData.newPlainText`. That local adds nothing. In the load callback, `oldSize` captures `dataList.size` after the page-1 clear and before `addAll`. Nothing reads it afterwards, because the adapter is refreshed with `notifyDataSetChanged` and not with a ranged insert. Both locals produce unused-variable or redundant-variable warnings. I can inline the first one and delete the second.

Another option is to keep `oldSize` and switch to `notifyItemRangeInserted(oldSize, …)`. That would change refresh behaviour, and on page 1 the list is cleared first, so it would need extra care. I'm not doing that here. The page-advance logic, the `data!!` assertion and the clipboard label stay exactly as they are. A quick check should confirm three things: copy still puts the same text on the clipboard, page 1 still replaces the rows, and later pages still append.